MostWatchedAdapter's bind method copies `position` into a local `pos` only to pass it to the row click callback. This redundant variable adds noise and is flagged by lint. Remove it, keep the click behaviour exactly as it is, and tidy the sibling adapters the same way.

In `onBindViewHolder`, the adapter stores `position` in `val pos`. Its only use is the lambda on `holder.itemView.setOnClickListener`, which calls `mItemClickListener!!.onItemClick(view, pos)`. A Kotlin lambda can capture the `position` parameter directly. Parameters are read-only, so the captured value is the same bind-time position that `pos` held. The alias adds nothing, and I can reference `position` inline. The row stays the click target and still replaces the listener set in `ItemHolder` init. The `!!` dereference stays too, so the comment about calling `setOnItemClickListener` first is still accurate.

I'm not switching to `holder.adapterPosition` here. That would change what position gets reported when items move, and this is meant as a behaviour-neutral cleanup. MyCommunityAdapter and MostLikesAdapter have the same `pos` alias on their cover-image listeners, so they get the same edit. A quick check should confirm that tapping a row still reports its bind-time index.